The Greenp my-page screen still compiles against the old SDK entity package (GreenpGroup, model.entity.SettingData), which no longer matches the current v3 SDK. Its QnA child tab also refers to the fragment by its old MyPageQnAFragment spelling. Update the my-page fragment so it builds and runs against the current SDK again, opened from the extra activity as its own page.

Right now GreenpMyPageFragment reads the group code from its arguments. It looks up the group through GreenpGroup.getInstanceByCode(groupCode).greenpSetting and keeps wallData as settingData. If that data is missing, it finishes the activity. The lookup now belongs to GroupInstance in the top-level v3 package, and SettingData lives there too. So I swap the two imports and the lookup call, and the null fallback to requireActivity().finish() stays as it is. The list adapter next to this fragment is moving to the same package, aliasing AdItem and QnaData and calling getters, so this fragment should follow suit rather than keep a bridge to the old entities.

The QnA tab creates its fragment lazily on first switch and reuses it afterwards. I only rename the class it builds to MyPageQnaFragment, probably to match the QnaData naming. I still need to check that this class exists under that name. GreenpExtraActivity now launches this fragment for PageType.MY_PAGE and passes intent.extras straight through as arguments. A test should check that a valid group code shows the page and that a missing code or missing wallData closes the activity.